The register screen flow tests cover signing up and then signing in with a password, but nothing covers the path where a person signs in with a code sent to their phone. When the domain turns on SMS check-out, the login screen should offer an SMS-code option. Choosing it should lead through entering the phone number, confirming a dialog, typing the received code, and setting a new password, and the person should end up on the main screen. A test should walk this whole path so a regression in any step is caught. Afterwards the new password must work for a normal login.

Today the test class exercises registration: it creates an account through the register screens and then proves the result by calling LoginSyncNetService.login with a LoginTokenRequest holding the phone as clientId and the chosen password as clientSecret. The SMS-code sign-in is a separate journey through the same login module. It starts from a link on the login screen and runs through a phone-entry screen, LoginRequestPhoneSecureCodeActivity. That journey has no end-to-end coverage, so a broken link, intent, dialog or code check would go unnoticed.

I want a second test in the same class, reusing its fake server and the StartSupport helpers. The account has to exist before the app starts, so I create it in the server store with an old secret. The domain_settings entry for "w6s" needs security.sms_check_out set to true, since that setting probably controls whether the tv_login_with_sms_code link is visible at all. I grant the storage and phone-state permissions up front so no permission prompt interrupts the launch. Then I start the app from its launcher intent and launch whichever activity it opens next, which should be the login screen.

The visibility of the SMS link probably depends on domain settings that load asynchronously, so I wait until the view is VISIBLE before clicking it rather than asserting right away. After the click I check that the next started activity is LoginRequestPhoneSecureCodeActivity by class name, and I need a new import for it. On that screen I fill et_phone and tap tv_next. A confirmation dialog appears, and I press its android OK button, which I find through ShadowDialog.getLatestDialog. The code screen comes next. The server generates the code asynchronously, so I wait until the secure_codes table holds an entry for PHONE, then type that exact value into et_phone_num_sms_code. Reading the code from the server store avoids hard-coding it.

Once the code is accepted, the app should open a screen asking for a new password. I fill et_login_pwd with "new-secret1" and tap tv_done. The test then has to pin three outcomes. The next started activity is StartSupport.MAIN_ACTIVITY. LoginUserInfo reports PHONE as the user name. A fresh login with "new-secret1" succeeds, which proves the password was really changed on the server and not just accepted locally. The same login check ends the registration test, so both tests finish the same way.

For timeouts I use waitForStartedActivity with 8 seconds for the intermediate screens and 10 for the main screen, matching how the helpers are used elsewhere. The step most likely to make the test flaky is the wait for the code to appear, so it has to use waitUntil and never a fixed sleep.